When a status request fails in the status main screen, the loading dialog closes but the user gets no feedback at all. The failure is silent. Users should see the error message as a toast so they know the action did not succeed.

The presenter has three requests in StatusMainPresenter, and each one has an onFail callback. Each callback only calls getView().dismissDialog() and then leaves a blank line where handling should be. The first one even has a comment saying the failure tells the user nothing. So the error is lost and the screen looks as if nothing happened. The view contract already has a way to surface errors, handleErrorToast. My plan is to call it with error.getMessage() in all three callbacks, right after the dialog is dismissed, and to update the comment to match.

I am not adding a new view method or a retry path, because a toast is the lightest change that fits the existing contract. One edge case is that getMessage() can be null for some throwables. I still need to check how handleErrorToast treats null or empty text, and add a fallback if needed. A presenter test with a mocked view should check that each failing call dismisses the dialog and passes the error message to handleErrorToast.